Submitting a booking on the appointment details screen gives the user no feedback when things go wrong. A network failure, a response the app can't parse, or a server reply that isn't a success all end silently. Tapping submit with no start or end time still sends the request. Users should see a short message when the submission fails, including the server's own message when it rejects the booking. Submission shouldn't be attempted until both times are filled in.

In YuYueInfoActivity the submit path reads the start and end text from tvStart and tvEnd and posts them to the kangti_yu endpoint without checking either one. In the StringCallback, onError is empty. onResponse parses a BaseBean and only acts on the success branch, where it starts the next activity with ktyu_id and finishes. Any other outcome falls through with no else branch, and any exception in parsing is swallowed by an empty catch. So every failure leaves the screen unchanged with no explanation.

I'll return early when either time is empty, using TextUtils.isEmpty, so no request goes out with blank times. I'll report failures through ToastHelper, the shared helper the sibling screens use. onError and the catch block show a generic "提交异常". The unsuccessful branch shows baseBean.msg, because the server is better placed to say why it refused a booking. A disabled button or an inline field error would mean layout changes. A toast matches what SelectTimeActivity and the other screens are getting. One edge case is that baseBean.msg may be null or empty, and how ToastHelper handles that still needs a look. The early return is also silent, which is probably acceptable but worth noting. A test should check that blank times send no request, that a failed response toasts the server message, and that a network error or malformed body toasts the generic text.